The volume-key check in the level five activity's key handler uses a bare number, 164, for the mute key instead of the named Android constant, which makes the exclusion hard to read and easy to get wrong. Mute should be identified by name, like volume up and volume down, with behaviour unchanged.

In the key handler, the code logs the key code and then skips the pause/resume logic for volume keys. It uses KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, but for mute it compares against the literal 164. That value is what Android defines as KeyEvent.KEYCODE_VOLUME_MUTE. So the behaviour is right, but a reader has to know this mapping to see why 164 sits next to the other two. I'll swap the literal for KeyEvent.KEYCODE_VOLUME_MUTE so all three checks read the same way. This keeps the comment about volume keys accurate.

The constant only exists from API level 11 onward. I probably need to check that the project's compile SDK is at least that. Because it is a compile-time int, it is inlined, so older devices see the same 164 and behave as before. Nothing else needs to change. A test should check that volume up, volume down and mute leave the engine's running state alone, and that some other key still toggles pause and resume.